The OTP screen after forgot password fetches the Firebase token through an unclear one-letter call, `b(...)`, rather than the normal Task completion API. The shared handler is named `ReviewCompleteListener`, though it only routes results by an integer code. The SMS receiver's callback field is also oddly named. The aim is readable, consistent naming across the screens that use these, so the OTP flows are easier to maintain.

Today this activity calls `getToken().b(new ReviewCompleteListener(9, ...))`. What `b` means is unclear. The handler's name suggests reviews, but it is built with a numeric code and the activity, so it acts as a generic dispatcher. Other screens build the same handler with codes 5, 7 and 10. I'll give that handler a name that says it routes results. I'll call `addOnCompleteListener` directly so the intent is plain. The SMS receiver's `otpListener` field becomes `listener`, since the receiver is general and not tied to one OTP screen.

The renames must land together in `LoginRegistrationSelection`, `FreeHomeActivity` and `OtpverificationDeviceLock`, or the build breaks. Each screen keeps its own code. `NO_VALUE` goes from private to package-private, probably because another class in the package now reads it; I still need to check which one. A test should confirm that the token callback reaches this activity with code 9, and that an SMS broadcast still reaches the activity through the renamed field.